The recents and bookmarks promo collections are identified by two raw UUID strings that are retyped by hand wherever they are used. This happens in the Me screen view model, the recent/saved renderer, the promo list fragments and the recommendations use case. A typo in any one copy would silently break a section. Every place should refer to one shared definition of each key so that the places cannot drift apart.

Today MeViewModel orders the "me" sections by comparing each promo's typeKey against two hardcoded UUID literals, "0dc528f6-…" for recents and "7c21a2b0-…" for bookmarks. It keeps the recents section ahead of the bookmarks section by finding the index of the other section in tmpList. The comment there names the sections only by UUID prefix, which tells a reader nothing. The same literals are repeated in MeRecentAndSavedRenderer, in PromoList's RecentFragment and SavedFragment, and in GetUserRecommendationsUseCase. Nothing ties these copies together.

I'll put the keys on PromoRepository as PREFERENCE_KEY_NEW_RECENTS and PREFERENCE_KEY_NEW_BOOKMARKS. The repository already owns getPromos by key, so it is the natural home, and every call site can reference PromoRepository without a new module. Then I'll swap each literal for the constant and reword the ordering comment to say recents and bookmarks. The values must stay identical, because existing stored promos are keyed by them. Changing them would orphan data.

Matching stays as it is. The view model still uses equals with ignoreCase, and the lambda and renderer still use exact equality. I'll leave those as they are rather than change behaviour in a pure refactor. A test should pin both constants to their current UUID strings. It should also check that recents still sort before bookmarks in either insertion order.